In the X/Z accelerometer view, two things are wrong. With both moving average and low-pass smoothing on, every tick plots two points at the same time value. After a recording ends while paused, the pause button keeps showing the wrong icon. The chart should carry one point per tick, and the button should match the reset pause state.

In the chart update, the moving-average branch adds an averaged point to xSeries, zSeries and gForceSeries at timeSeconds - pausedTotal. Right after it, a separate `if (lowPassEnabled)` block adds the raw low-pass values at that same x. With both options on, each tick produces two points at one time and the line zigzags. I want the moving average to take precedence, so the low-pass block should run only when `!movingAverageEnabled`. I prefer a guard over an else-if restructure because it keeps the existing branch layout and leaves the single-option cases unchanged.

Separately, the record-stop handler clears recordBuffer and sets pauseState to 0, but it never resets imageButton. If the user was paused, the icon stays stale, so I reset it to R.drawable.pause. Whether the update task also needs restarting here, the way some sibling fragments do, still needs a look. The same fixes apply across the sibling fragments. A test should check for one point per tick with both filters on, and for the correct icon after stopping while paused.